In contact search, the result row for a found user does not span the width of the list, so a longer nickname can be cut short even when there is room to show it. The row should fill the list's width so the whole name is visible. Separately, the dynamic-detail job should prove that a reader can still scroll back up and praise the post after a thread has grown to several comments. Today it praises before any comments exist. The comment counts it checks, and the count shown on the feed row, must stay right.

The contact search adapter, ContactsSearchRecyclerAdapter, builds each row in onCreateBaseViewHolder by inflating fragment_contact_search_item with a null parent. A code comment there admits the cost: without a parent, the root layout params from the item layout are never applied, so the row falls back to wrapping its content instead of taking the list's width. That is why a nickname can be clipped. I will pass the RecyclerView itself as the parent while keeping attachToRoot false. That way the item layout's own width takes effect and the RecyclerView still attaches the view itself. Forcing a width in code after inflating would also work, but it would duplicate what the layout already says and drift from it later.

To test it, I search as the job already does and take the row holding nicknameView. The row's width must equal its parent's width. This catches the bug directly, whereas checking the text alone would pass even when the row is narrow.

The shared tap helper now brings a view into view the way a swipe would. It then requires the view's centre to lie inside its window, not merely that it is shown and has a size. That makes it worth testing the detail page in the harder order. In the current job the praise tap on popWinContainer and praiseContainer happens right after the detail opens, before any comment is posted, so it never checks that the post header stays reachable once the list is long. I will move the praise steps to after the comments are posted, and add one more comment, "味道如何", so the thread is longer. The praiseCount check stays at 1.

The counts then shift by one. commentCount after posting goes from 5 to 6. After "看着不错" is deleted, the getComment call returns 5 entries instead of 4, and tvCommentNum on the feed row reads "5". The positional checks on kept (阿花 at index 1, 收藏了 at index 2, no buser on entries 2 and 3) assume the new comment lands after those entries. The service's ordering probably keeps that true, but I should confirm it when I run the job. Tapping the comment to delete it also goes through the stricter helper, so it too has to be reachable by scrolling.